Several test classes each repeat the same steps to put a text layer on the poster: tap the Text button, type into the dialog and press done. Some also carry their own copy of a helper that reads a bitmap's centre pixel. The copies have already drifted apart, since only some of them wait for the UI to idle afterwards. One shared version of each is wanted so every test behaves the same way.

Right now CatalogueTest's mask test clicks R.id.text, grabs the dialog, sets "Mask" into R.id.editText and clicks R.id.done, with no idle() after it. It then moves straight to selecting tab 2. StartApp does the same steps but ends with idle(). TextLayerTest has a private addText that idles. PosterTest inlines the steps without idling. CatalogueTest and PosterTest each define a private static centre(Bitmap), and LogoLayerTest works out the same pixel inline. All these test classes extend Driver, so that is the natural home for one public static addText(editor, text), which always idles, and one public static centre(Bitmap).

In this file I replace the inline steps with addText(editor, "Mask"). I also drop the private centre, because maskColour can call the inherited one. That leaves the Dialog, EditText and Bitmap imports unused, so they go. The new idle() before tab() should only make the mask test more deterministic. Catalogue's other uses of centre probably resolve to Driver's version without any change. LogoLayerTest keeps its centre(View) overload and delegates to the bitmap one. What the tests should confirm is that the text layer exists and has settled before any tab is selected.